The JPEG options and image classes use names that do not match what they hold. The field called chroma subsampling actually stores the output colour type (grayscale, YCbCr, CMYK, YCCK, RGB). The "colour space" and "second colour space" fields are really the RGB and CMYK ICC profiles. Worst of all, the image's getXmp/setXmp read and write the CMYK ICC profile, not XMP metadata. Callers are easily misled, and real chroma subsampling or XMP support would have nowhere sensible to go. Please give these properties honest names. On the image, the CMYK profile should be reached through getCmykProfile/setCmykProfile.

JpegOptions keeps an int called chromaSubsampling, which defaults to 1. JpegImage fills it from the pixel format: 0 becomes 0, 3 becomes 1, 4 becomes 2, 1 becomes 4 and 5 becomes 3, and anything else throws. Everything downstream treats the value as a colour-type code. toColorType maps it back to a PixelFormat. ColorConverter switches on it to pick GrayscaleConverter, YcckConverter or RgbConverter. JpegEncoder switches on it to choose component layouts. JpegImage's save path checks it against 3 (YCCK) and 4 (RGB). Nothing anywhere treats it as a sampling ratio, so the name is simply wrong.

The two StreamSource fields have the same problem. colorSpace is always the RGB ICC profile: YcckConverter takes it first, and the save path fills it from IccProfileHelper.getDefaultRGBProfile(). secondColorSpace is the CMYK profile: the YCCK branch writes it with IccProfile.writeChunks and falls back to the default CMYK profile. JpegImage already exposes the RGB one honestly as getIccProfile/setIccProfile. The CMYK one, however, is exposed as getXmp/setXmp, which invites someone to pass XMP bytes that would then be embedded as an ICC profile.

I considered two lighter options. One is to add correctly named accessors that delegate to the old ones. The other is to keep the names and add Javadoc. Both leave two vocabularies in the code, and getXmp would still mean something it never did. I prefer a straight rename of the fields, getters, setters and every call site. Because JpegImage's getXmp/setXmp are public, renaming them to getCmykProfile/setCmykProfile is a source-breaking change for callers. That is intended, since any caller using them for XMP was already wrong. getIccProfile keeps its name, because it already says what it does.

Behaviour has to stay exactly the same. The pixel-format mapping and its ArgumentOutOfRangeException stay. So do the default of 1, the copy constructor sharing profile references rather than cloning them (its comment should name rgbProfile instead of colorSpace), and the YCCK path writing the given or default CMYK profile and then recording it. The YCCK path still fills in a default RGB profile when none is set. ColorConverter's rewind via seek(0L, 0) on a supplied profile stays. JpegEncoder still throws "Icc profiles needed to perform saving in CMYK format." when either profile is missing, and I'll update its comment to say ICC profiles rather than colour spaces.

Other places need updating too. ColorConverter and JpegEncoder have to switch to the new accessors in the same change, or the build breaks. I also still need to search the whole project for anything else that calls getChromaSubsampling, getColorSpace, getSecondColorSpace or getXmp, such as loaders that read options back from a decoded file, other codecs or tests. The name getColorSpace is easy to confuse with the encoder's frame.setColorSpace(this.settings). That frame method is a different API and must not be renamed by accident.

Tests should pin down the following. setCmykProfile followed by getCmykProfile on JpegImage returns the same StreamSource. Each supported pixel format round-trips through getPixelFormat. Saving as YCCK with no profiles set leaves getCmykProfile non-null afterwards, and fills getIccProfile with the default RGB profile. A caller-supplied CMYK profile is the one that gets written. An unsupported pixel format still throws. Saving as YCCK through the encoder without both profiles still throws the same message.